In MappedFileReader, readBytesReversed ignores its offset when placing bytes. Any offset above zero overruns the temporary array, and the output always begins at index 0. Callers need the reversed bytes written into the destination starting at the offset they pass.

Right now readBytesReversed allocates tempBytes of length size and calls buffer.get(tempBytes, offset, size). That treats offset as a position inside the temporary array, so any positive offset pushes past its end. The copy loop then writes bytes[i] from tempBytes[size - i - 1], so the destination is always filled from index 0. The offset is used in the wrong array.

The fix is to read all size bytes into tempBytes from index 0, then write the reversed bytes to bytes[offset + i]. Reading the buffer straight into the destination at offset and reversing in place would also work. Keeping the temporary array changes less and leaves the reversal loop easy to follow. I will also update the doc comment, which currently describes the broken behaviour.

A test should read with a nonzero offset and check three things: the bytes land at offset through offset + size - 1 in reverse order, the bytes before offset are left alone, and the buffer advances by size. It should also confirm that offset zero gives the same result as before. Existing callers probably pass 0 today, but that still needs a look.